On the quadrant board, a long press on a small quadrant does nothing, so there is no quick way to start multi-selecting items from the overview. A long press there should open the multi-select/edit bar, just as edit mode does elsewhere. From there, zooming into a quadrant with "select all" and "delete" should remove its items, and those deletions should reach the server.

In QuadrantFragment each small quadrant gets a GestureDetector whose onSingleTapUp zooms into the quadrant. Its onLongPress simply returns, and the comment beside it says a long press does nothing and that dragging is handled by the item's own long-click handler. That is the whole reason a long press on the quadrant background is inert. The fix is to have onLongPress call the fragment's existing enterEditMode(), so the gesture reuses the same multi-select bar as the other entry points instead of building a separate path. Item drag stays with the item's long-click handler, so the two gestures should not collide. I also need to update the comment so it says a long press now enters edit mode.

The test in ScheduleBoardJobsTest should pin down the full flow. First it checks that fl_bottom_tag is not visible. Then it sends ACTION_DOWN on the target quadrant, idles the main looper for a second so the long-press timeout fires, sends ACTION_UP, and checks that the bar is visible. Next it taps quadrant 3 to zoom in, clicks ll_select_all, then tv_delete, and confirms the dialog. Finally it waits until the server records for both urgent and minor show delstate 0, which I'm reading as the deleted state here. That last wait checks that the whole chain reaches the backend, not just the UI.